The merge-audio save test moves the end marker by calling the clip's marker touch methods directly. That skips the real gesture path, so the test misses bugs in how the marker handles actual touch events. It should drag the marker with real touch events, landing on the first whole pixel that reads 11 s.

Right now the test sets marker.x by hand and calls markerTouchStart, markerTouchMove and markerTouchEnd on the MergeAudioView. That drives the clip's internal handlers with absolute positions. It never goes through the marker's own touch listener or the way it turns raw event coordinates into movement. If that translation is wrong, for example treating the event x as absolute instead of relative to where the finger went down, the test would still pass.

I'd rather dispatch a real sequence to the marker. That is ACTION_DOWN, ACTION_MOVE and ACTION_UP, built with MotionEvent.obtain at one uptimeMillis timestamp, with y fixed at 10. The finger starts at an arbitrary 500 and moves by a delta. The delta is the gap between the marker's current x and the target, which is the ceil of millisecsToPixels(11000) plus 0.01, plus marker.width. Only the distance should matter, not the starting point. That pins down that the gesture moves the marker by the finger's movement, and that lifting on a whole pixel snaps to 11 s. The expected saved length of about 23 s stays unchanged.